Several test classes carry private copies of the same helpers. SoggettiAccountTest has its own way of taking a logged-in user's session (a, l, k) out of a login response, and its own TOTP code calculation. SecretManagerTest computes TOTP codes with a near-identical routine. Other tests repeat the regex that finds a record's id in an HTML list. These copies can drift apart, and each new test that needs one has to paste it again. The test support class should provide these helpers once, so that every test computes them the same way.

Today SoggettiAccountTest has two private static helpers. The first, sessione, takes a login response body. For each of "a", "l" and "k" it runs a regex, asserts a match and puts the value into Server.sessione. The second, codice, takes a Base32 key and computes the current 6-digit TOTP with HmacSHA1, a 30-second step and dynamic truncation. To do this it imports ByteBuffer, Mac, SecretKeySpec and commons-codec's Base32. SecretManagerTest has almost the same routine, but it takes millis and a digit count, so it can check the RFC 6238 8-digit vectors. Server.loginAdmin already runs the same a/l/k extraction loop inline, and it also sets "n" to true.

The cause is plain duplication. The session parsing exists twice, in the test and inside loginAdmin. The TOTP math exists twice with slightly different signatures. I want one copy of each in Server, which every integration test already depends on.

For the session, I split loginAdmin into two parts. A public apriSessione(String logon) holds the a/l/k loop, and loginAdmin calls it and then adds "n". Extraction failure stays an IllegalStateException rather than a JUnit assertion, because Server is support code. I make the message generic ("login: ...") since it now serves any user, not just admin. One difference to note is that SoggettiAccountTest's version asserted with assertTrue. A failed match will now throw instead. The test still fails, with the logon body in the message, which is what matters.

For TOTP, I move the more general signature, codiceTotp(String segreto, long millis, int cifre), into Server. The SoggettiAccountTest version hard-coded 6 digits and the current time. The general one covers that when called with System.currentTimeMillis() and 6, and it also covers the RFC vectors with 8 digits. The modulus is computed as (int) Math.pow(10, cifre), and the format width follows cifre. Both are the same as in the SecretManagerTest copy. The Javadoc stresses that this code stays independent of SecretManager, so that the test still checks production against a separate implementation. That is why I don't just call SecretManager's own generator. The Mac, SecretKeySpec, ByteBuffer and Base32 imports move to Server, and they come out of both test classes.

One edge case stays as it is. In SoggettiAccountTest, "sbagliato" is built from a second call to the code computation, and the valid token from another call. A 30-second boundary between calls could in principle make them disagree, but that risk was already there, so I keep the call shape as it is. While I'm in Server, I also add idInElenco(html, testo). It pulls the bean__pojo__id whose list link shows the given text, and throws if it is missing. TabelleRiferimentoTest, HelpTest and KeyTest each repeat that regex. It quotes the text with Pattern.quote, which the inline copies did not do. In KeyTest the Matcher variable then gets declared at its later use, and unused Matcher/Pattern imports go away where nothing else uses them.

On verification, SecretManagerTest's RFC vectors (for example "94287082" at 8 digits) must still pass through Server.codiceTotp. That proves the moved routine is unchanged. In SoggettiAccountTest, the totpVerify true/false checks and the final login with "_6" must keep passing. The menu test and the profile test must still run under a non-admin session opened with apriSessione, and the admin session restored afterwards.